In the lock manager's helper that checks whether a lock is already held by a requester, the parameter names are swapped relative to their types: the request is called `token` and the lock core is called `requester`. This makes the method hard to read and easy to misuse. The names should match the roles described in its comment, without changing behaviour.

`isLockedByRequester` takes a `Vector` of stored `LockManCore` entries, a `LockManRequest`, and a `LockManCore`. Today the request parameter is named `token` and the core parameter is named `requester`. The method compares each stored element against the request and, on the first match, copies it into the core with `set`. The comment describes exactly this, but the names say the opposite. A reader would think the token is being compared and the requester being filled in. The logic itself is sound. Only the names mislead.

I'll swap the names so the `LockManRequest` is `requester` and the output `LockManCore` is `token`. The null guard, the `equals` call and the `set` call need to follow the new names. Java passes arguments by position, so callers don't need to change. I'll still check call sites for argument order, since confusion like this can hide a real mix-up there. In the same spirit, `ImbeddedLockToken` in `LockManCore` becomes `embeddedLockToken`. Existing tests should pass unchanged. A good test pins down two things: a match returns 0 and fills the core argument, and any null argument returns `LOCKMAN_INTERNAL_ERROR`.